When the odds tab is recreated after a configuration change or process death, it builds brand-new child fragments for the OP, YP, RQ, DX and BF pages, even though the child fragment manager has already restored the old ones. This leaves duplicate or orphaned pages and loses their state. The tab should reuse the child fragments that the system restores, and create fresh ones only when none exist.

Right now initFragments checks each field (opFragment, ypFragment, rqFragment, dxFragment, bfFragment). If a field is null, it calls the matching newInstance factory. After recreation those fields start null again, but getChildFragmentManager() has probably already restored the earlier instances. So the code makes a second set that the rest of the tab then adds or shows, while the restored set sits unused and possibly visible. The fix is to ask the child manager for each fragment by tag first, and fall back to newInstance only when the lookup returns null. That keeps the one place where the fields get filled, and it does not touch the newInstance arguments. Those include the codes 2, 3 and 4 for the list fragments, which the comment ties to OddsListFragment.getTitle.

The lookup tags I use are "mOPFragment", "mYPFragment", "mRQFragment", "mDXFragment" and "mBFFragment". I still need to check that whatever adds these fragments to the child manager uses exactly these tags. If it does not, the lookup always misses and nothing improves. The casts assume each tag always maps to its expected type. That holds as long as each tag is only ever given to a fragment of that type. A test should rotate the screen or recreate the activity, then assert that each field is the same instance the manager restored and that the manager holds no duplicate child fragments.